Segment's byte-copying code calls an array helper through an opaque name, k3.c0, which says nothing about what it does. This makes the compaction and transfer logic hard to read and check. The call sites should use clearly named standard Kotlin array utilities, with behaviour unchanged.

In Segment, when the sink cannot take byteCount bytes at its current limit, the code checks whether (sinkLimit + byteCount) - sinkPos still fits in 8192. If it fits, it shifts the sink's bytes to start at 0, then resets limit and pos. It then copies this.data from pos up to pos + byteCount into the sink at sink.limit. Both copies go through k3.c0, whose name hides that it is a copyInto-style call. Its arguments read as source, destination, destination offset, start, end, which matches ArraysKt.copyInto. So I can swap the name, add the import and leave every argument in place.

This fits the wider cleanup, which moves other unclear helpers to ArraysKt, CollectionsKt and MapsKt. The overlapping self-copy during compaction is the edge case to watch. I believe copyInto on the JVM uses System.arraycopy, which handles overlap, but I still need to confirm that. A test should push bytes into a sink whose limit is near 8192 and whose pos is non-zero. It should then check that the data ends up compacted to start at 0 and that the contents stay in order.